Paging in the cafe listing is broken. The next page offset skips ahead instead of continuing from what is already loaded, and the "load more" check reports true only once everything is loaded, so it is backwards. Loading should pick up exactly after the loaded items and stop when the total is reached.

Right now getNextPageOffsetTavern returns Math.max(loadedCount, 1) plus Math.max(pageSize, 0). With nothing loaded it starts at 1, not 0, and it always adds a full page on top of what is loaded, so a page of items gets skipped each time. The next offset should simply be the number of items already loaded, clamped at zero so a negative count cannot give a negative offset. pageSize then no longer affects the offset, though I leave the parameter in place for callers. canCronyLoadMore returns cafeTotal >= 2 && cafeLoaded >= cafeTotal. That is true only when loading is already done, which is the opposite of "can load more". Flipping the comparison to cafeLoaded < cafeTotal fixes it.

I keep the cafeTotal >= 2 guard as it is. The Adler32 loop is unclear, but it does not affect either return value. Tests should check these cases: an offset of 0 for zero or negative loaded counts, an offset equal to loadedCount otherwise, load-more true while cafeLoaded is below a cafeTotal of at least 2, and load-more false at or above the total.